On a TV, the app should start with the on-screen cursor enabled and visible, because the remote drives the page. The TV check in MainActivity's detectTvMode is not reliable, so a television device can come up without cursor mode. It should reliably turn the cursor on for TV devices.

Right now detectTvMode asks the UiModeManager system service for getCurrentModeType and compares it with Configuration.UI_MODE_TYPE_TELEVISION. That answer comes from a separate system service rather than from the resources configuration the activity itself is built with. The two can probably disagree, for example under a Robolectric "television" qualifier, which sets the configuration. In that case a TV setup would leave cursorAllowed, cursorEnabled and the cursor view's visibility untouched.

I'll read getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK, and compare the result with UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also carries the night-mode bits, so a plain equals check would miss a TV running in night mode. With that, the UiModeManager import can go. A test under the television qualifier should confirm that cursorAllowed and cursorEnabled are both true and that R.id.cursor is VISIBLE.